The library search adapter still imports RecyclerView from the old support library, so it will not build once the project moves to AndroidX. It also requires a mutable list of search regexes that it never changes, which forces callers to build mutable lists for nothing. It should compile against AndroidX and accept a read-only list.

LibrarySearchAdapter extends HighLightFooterViewAdapter and takes `regexs: MutableList<String>?`, which it passes straight to the parent constructor. It imports `android.support.v7.widget.RecyclerView`. The project is moving to AndroidX, and the shared adapters and the other list modules are switching to `androidx.recyclerview.widget.RecyclerView`. Any leftover support-library import will stop the build, so I swap this one too.

The search entry points, such as PWActivityView's `getSearchAdapter`, now pass `regexs: List<String>`. A `MutableList` parameter here would reject those values, so I widen it to `List<String>?`. It stays nullable. Widening only works if HighLightFooterViewAdapter's constructor also accepts a read-only list, and I still need to check that. `mDatas` stays a `MutableList<ItemData>`, which matches the base adapter now storing a mutable list. The real test is compilation: the project should build with a `List` passed from the search path, and search results should still highlight as before.